The desktop widget's voice button does not really start the followed city's broadcast. The widget test only gets its label to change by faking a playing player after the tap. So nothing checks that a tap plays anything, and when the widget is what started the app's process, the button likely fails to find the day broadcast that the home page has already stored. A tap on "语音播报" should play the city's stored day broadcast and switch the label to "停止播报". A second tap should stop playback and restore the label. The stored play state should follow both taps.

Today the voice test on the 4x3 widget sends ACTION_PLAY_VOICE and idles the main looper. It then calls VoicePlayer.setPlayingInfo with a fresh MediaPlayer and the area code "101010100" to pretend the day broadcast began. Only after that does it check the "停止播报" label and the "AppWidgetPlayState" flag in TsMmkvUtils. The stop half checks VoicePlayer.isPlaying(). The test therefore proves that the widget reacts to a player state someone else set, not that the button starts one.

On the production side, VoiceService.play calls service.playVoiceByAreaCode(city.getAreaCode(), false). As I read it, that flag decides whether the day service builds its playlist from what the home page stored through BkVoicePlayDayPlugin. When the widget starts the process, passing false probably leaves the service with nothing to play, so the button never really plays. I still need to confirm this in the service implementation. The fix is to pass true there and add a short comment saying the playlist comes from what the home page stored. I would rather fix that one argument than keep the fake in the test, because the fake is exactly what hid the gap.

The test then has to set up what the home page leaves behind. That means a BkSpeechAudioEntity with area code "101010100_day" and a single VoiceUrlBean clip, added to BkVoicePlayDayPlugin.instance under "101010100", as AssembleDayInfoTask would do. Robolectric's MediaPlayer will not prepare an unknown source, so I register a ShadowMediaPlayer media info provider that gives every source a 1000 ms duration. Playback now starts asynchronously, so one idle of the looper is no longer enough. I wait for the label with the existing waitFor helper instead of reading it right away.

On the assertions side, the stop path keeps its idle and its checks on the label and the flag. The "is anything playing" question moves from VoicePlayer to VoicePlayManager.getInstance().isPlaying(), since that is the manager the real day service drives. The MediaPlayer import goes, and the class comment now says the button starts and stops the city's broadcast. The day service relies on being found by its route, so I also want a test in the day service test class. It should check that ARouter resolves BkVoicePlayDayService to the implementation, and that the plugin's playVoiceByAreaCode plays the stored "_day" entity and that stopVoice stops it.

The widget test should pin down the whole round trip. The first tap moves the label to "停止播报", VoicePlayManager reports playing, and "AppWidgetPlayState" is true. The second tap brings back "语音播报" with playback stopped and the flag false. Between them, these checks show that the button plays real, stored content.